The shared DownloadManager keeps only one listener for all downloads. If a second download starts while the first is still running, the first download's success or error goes to the second caller's listener, and the first caller never hears back. Callers on different screens can therefore show the wrong result or wait forever. Each download should report its success, cached hit, or error only to the listener it was started with, however many downloads overlap on the shared instance.

Today download() writes its listener argument into the manager-level field `listener`, and every later callback reads that field. This includes the already-downloaded shortcut posted to mainHandler, the handleError path after fetching the entity, and reportError() called from downloadFile() when the stream ends short of 100 or the subscriber errors. The manager is shared, so a second download() call overwrites the field before the first call's asynchronous work finishes. From then on, whichever download ends reports through the newest listener. That is the misrouting.

The fix is to stop storing the listener and pass it along the call chain. The listener parameter is already in scope inside download(), so the cached-file Runnable and the handleError Runnable can use it directly. downloadFile() needs a listener parameter, supplied from onSuccess. reportError() needs one too, and both call sites pass it through. I prefer this to the other shape the code suggests, which is a map keyed by URL next to `downloadCalls`. A map would need cleanup on every exit path, and it would still clash when two callers request the same URL. Capturing the listener in the closures ties it to exactly one request and needs no bookkeeping. Once nothing reads the field, it should be deleted so nobody is tempted to use it again.

Inside the Runnables I can call the listener without `?.` because it has just been checked non-null. It is a captured local, so smart casting applies. reportError keeps its null check because its parameter is nullable. One thing I have not worked out is where the successful completion of a stream reaches the listener, since it sets downloadStatus to 3 before flushing. That path has to use the passed listener too, so I'll check the rest of downloadFile for any other reads of the old field. Removing the field breaks compilation anywhere it is still referenced, which makes such reads easy to find.

A test should start two downloads back to back on DownloadManager.instance, with two distinct listeners and two distinct URLs served locally, and let the first still be running when the second begins. It then waits until both results arrive and checks that each listener got only its own URL. Comparing the results as a set avoids depending on completion order. Before the fix, both results would land in the second listener.